The Wi‑Fi setup flow misbehaves in two ways. On the router step, once the user denies location access, the app asks again every time the screen comes back to the foreground, which is nagging. It should ask once, and after a denial only ask again when the user taps the authorise button, which must stay visible. On the config step, leaving with Back and confirming the dialog finishes the screen, but its periodic tick keeps firing and runs against a destroyed screen. Both behaviours should be fixed and covered by tests so they do not come back.

Today, non-back keys in ConfigActivity's onKeyDown return true and are swallowed. Back shows a confirmation dialog and returns false. Confirming the positive button finishes the screen. The screen also has a repeating tick on the main looper. As far as I can tell, nothing removes that tick when the activity goes away, so a pending tick probably outlives destroy and touches views or the presenter of a dead screen. On ConfigRouterActivity, the location request probably sits on the resume path with nothing recording that it was already answered. That would explain why a denial is followed by a fresh prompt on every pause and resume.

For the router screen, I want the screen to remember that it has asked. After that it stops prompting on resume and leaves the id_auth_button visible as the explicit way to ask again. I could suppress the prompt only while a request is in flight, but that still re-asks after the denial comes back, so it does not fix the complaint. For the config screen, the tick has to be cancelled when the screen stops or is destroyed. Cancelling it only in the dialog's positive handler would miss other ways out. While I am in onKeyDown, other keys should fall through to super.onKeyDown so they get default handling instead of being eaten. The comment there needs updating to match. Those production fixes live in the activities, and I still need to check how the tick is scheduled there.

In this test class the first test denies ACCESS_FINE_LOCATION through the shadow application and builds ConfigRouterActivity with an ActivityController. It reads the last PermissionsRequest from ShadowActivity and feeds back PERMISSION_DENIED through onRequestPermissionsResult. It then cycles pause and resume and asserts with assertSame that no new request was made. Finally it checks the auth button is VISIBLE, clicks it, and asserts with assertNotSame that a new request appeared. Comparing request objects is stricter than comparing permission names, because a repeat request would carry the same names.

The second test sets up ConfigActivity and idles the main looper for two seconds so the tick is running. It sends a back KeyEvent, confirms with WhichButton.POSITIVE, and asserts the screen is finishing. It then drives pause, stop and destroy through the controller and idles for 100 seconds. There is no assertion after that: a leftover tick would throw on the destroyed screen and fail the test. That is exactly the regression I care about, and a comment in the test should say so. The tests need imports for assertSame, assertNotSame, PackageManager, KeyEvent, ActivityController and ShadowActivity.